In TabTitleFunction, the constructor parameter holding the ProductComposeScreen is named `viewModel`. That produces the confusing read `viewModel.viewModel.uiState` and makes the screen look like a view model. The field should carry a name that says what it actually is, and behaviour should stay exactly the same.

TabTitleFunction takes a ProductComposeScreen but stores it as `viewModel`. So getting the UI state reads `viewModel.viewModel.uiState`, and the count lookups go through `viewModel.value(...)`, even though `value` belongs to the screen. The title logic itself works. It finds the ProductTabType whose index matches, returns "label(count)" for QA, and for REVIEW shows "999+" when the count is above 999. The problem is only the misleading name. I'll rename the private field to `screen` and update its three uses. I won't keep the old name and just add comments, because the chained `viewModel.viewModel` is the confusing part. The property is private, so no callers change.

Nearby code is getting the same cleanup of vague names: `p1`, `b` and `obj` become `currentCount`, `result` and `scroller`. This fits that pattern. Any existing test should still pass unchanged, with QA showing the exact count and REVIEW capping above 999.